When a required module is a directory that has an index.js but no package.json of its own, the dependency graph builder climbs to an ancestor's package.json and records the wrong entry file. It should resolve to that directory's index.js, as node does, so the graph shows the real dependency.

Today resolveMainEntry walks upward from packageJsonOrMainDir, probably starting with currentDir set to that directory, and stops at the first package.json it finds. A start directory with only an index.js is skipped, so the walk lands on some enclosing package and appends that package's main file. The returned directory is then the ancestor's, which is also wrong. I'll add a check inside the loop, after the package.json test: if currentDir is the start directory and index.js in it is a file, append its canonical path through appendCanonicalPath and return that directory's path. A package.json in the start directory still wins because it is tested first.

The check applies only to the start directory. An index.js in an ancestor must not be picked up; node would not do that either. I compare by reference against packageJsonOrMainDir, which holds only if the loop starts from that same object. I need to confirm this. The javadoc needs updating for the new return case. Separately, the prefix match in RelativePathResolver now requires a separator, so a sibling such as "foobar" no longer matches "foo". Tests should cover four cases: a bare index.js directory inside a parent package, a start directory that has both files, an ancestor-only index.js being ignored, and that sibling-prefix case.